The tool callbacks do not compile because they name the plan item type as `PlansModel$Item` rather than the nested `Item` class inside `PlansModel`. The build should succeed, with opening a tool from a plan working as before.

`ToolActionListener.startBotFromTool` takes a `PlansModel$Item` and imports it under that name, and `ActivityGpScreen` and `BaseToolActivity.openToolChat` do the same. The item is a nested class of `PlansModel`, so Java source has to write it as `PlansModel.Item` and import `PlansModel` itself. The dollar-sign form is a legal identifier here but does not resolve, so the build fails. I could add a `PlansModel.Item` import, but importing `PlansModel` and qualifying the type reads clearly and matches how the other callers will look. The method body, including the TL_CLICKED logging before branching on access, stays untouched.

Because `startBotFromTool` overrides `TabAdapter.ToolActions`, the interface declaration probably needs the same type, along with every anonymous implementation. I will search the project for any other `$Item` reference. `ActivityShield` also uses `HorizontalPageStrip` members that need checking against the real names, such as `tabStrip` and `distributeEvenly`. The main test is a clean compile, plus a check that tapping a tool still reaches chat with the same analytics bundle.